The Robolectric harness for the station tests is buried inside one parameterized test class. That harness starts the stub radio server, fakes a Wi-Fi connection, hands the bound audio and cache services to the screens, delivers every started service intent, and opens a station from the launcher. No other test can run the app this way without copying all of it. I want that device-like host to be reusable by any test, with the station tests keeping their current behaviour. The no-track case also needs to expect that Radio97912 closes its progress dialog without showing any toast.

Right now StationJobsTest does everything itself. In setUp it starts a StubRadioServer on StubRadioServer.PORT, retrying on BindException for up to 300000 ms. It makes AsyncTasks run inline through ShadowPausedAsyncTask, reports a connected Wi-Fi network, and creates AudioService and AudioCacheService through ServiceControllers. It then registers their binders against the two bind intents. It also registers media info for "stream" and "track.wav". tearDown destroys any open activity and both services, stops the server, and clears the "audio_cache.dat" cache map, so that no receiver outlives the test. settle() loops over the main looper. It skips the bind intents that Robolectric lists among the started services, records each action in startedActions, and routes each intent for AudioService or AudioCacheService to that bound service's onStartCommand. Any IntentService is built and gets its onHandleIntent called reflectively. open() taps the station's title in MainActivity's list and builds the activity that tap starts.

None of this is specific to one station or one test. It is the host a device would provide. Because it lives in private members of a parameterized class, a second test class would have to duplicate roughly two hundred lines and keep the copies in sync. That is the real need.

I'm choosing composition over a shared base class. A small package-private host object works with any runner, and a test can own it as a field. The test creates the host in setUp and calls its shutdown in tearDown. The host takes on the server start, the network and service setup, the bind registrations, settle, open by title, close, and a rotate that wraps recreate plus settle and returns the new activity. The row lookup, which measures and lays out the list at 480 by 800, and the row count are static helpers that take an activity. The url builder becomes static too, taking the station name. I expose what the tests actually assert on: startedActions, the audio and cache controllers, and server. server stays non-final because the track-info test stops it, serves a page with no status on the same port, and then needs a fresh one, so startServer must stay static and callable from outside. The media-info registration for the station's files must not get lost in the move; I need to check that it still happens before anything plays.

A few edge cases carry over. The two bind intents still have to be filtered out in settle, or the services would get spurious start commands. Shutdown must tolerate there being no open activity, and it must still reset the cache map, because that static state outlives the test. close() has to null the controller so that shutdown doesn't destroy the activity twice. The refresh test calls close and then settle, so the SAVE work queued on close still has to run. The startedActions assertions only change where they read from. The same goes for the audio state checks and the pinned checks on the cache.

One expectation changes as well. In failsToGetTrackInfoWithNoTrack, Radio97912 has no piece for the error message. When the dialog reopens with no track, it closes silently, so the latest toast text should be null for that station. Every other station should still show unable_to_get_track_info. The doc comment should say so.

The rest of the file should keep working as is: the row titles, player controls, the download and delete context items, and the dialog surviving rotation. I will run the whole parameterized suite across all stations. Each test should pass unchanged through the host, which shows the extraction kept the harness's behaviour.